The theme chooser marks the wrong entry as loaded. After the theme list arrives, it records the classify id of one theme instead of the key the gallery later checks. The list can then be treated as unloaded, or the handler can fail when there are too few themes. The list should be marked loaded under the key the gallery actually reads.

When the theme list loads, the handler builds a ThemeGalleryAdapter and sets it on the gallery. It then puts true into initedMap under themeLists.get(DEFAULT_INDEX).classifyId. initGalleryAt reads initedMap keyed by DEFAULT_INDEX, not by a theme's classify id. So the flag lands under a key that is never looked up, and the gallery probably reloads or misbehaves. The lookup also requires at least DEFAULT_INDEX + 1 themes. With a shorter list, get throws before DbRepository.updateThemeListByTid runs.

The fix is to key the entry by DEFAULT_INDEX itself. That matches the reader and drops the dependency on list length. Changing initGalleryAt to read by classify id would be the other option. I don't pick it because it keeps the out-of-range risk. I still need to check that nothing else reads initedMap by classifyId. A test should load a list shorter than DEFAULT_INDEX + 1 and assert that the handler completes and initedMap.get(DEFAULT_INDEX) is true.